The test procedure `registra` in `ProcedimentosTeste` fails when it logs to AD_J7LOG because its insert gives no value for the ID column. Workflow tests that call this procedure need the row written, with ID assigned, so they can check what it was called with.

Right now `registra` inserts ORIGEM, TEXTO and IDINST into AD_J7LOG and never gives a value for ID. If ID is a required key with no default or identity, the insert fails, the procedure throws, and any workflow test that expects it to succeed breaks before it can check the log. That the table now requires ID is my inference. The table definition is probably set in the shared test setup, so I should check there to be sure.

I'd rather fill ID in the statement than change the schema. Using INSERT … SELECT COALESCE(MAX(ID), 0) + 1 matches the max-plus-one key style the new ProcessoNegocio and group tests expect from the real code. COALESCE handles the empty table, so the first row gets 1. Two concurrent calls could compute the same ID, but these are sequential test calls, so I accept that. The three parameters stay in the same order, so the rest of the method doesn't change. A test should call `registra` twice and confirm both rows land with distinct IDs and the expected TEXTO and IDINST.